The gesture-navigation check annotates its override with `m0` and takes an activity typed as `c`. Both are unclear names that no reader can follow. It should use the standard androidx API-level annotation and `FragmentActivity`, matching the `NavBarCheck` base contract, so it compiles and stays readable.

`GestureNavCheck.isNavigationBarShown` reads `navigation_gesture_on` from `Settings.Secure` with a default of -1. It returns true only for a positive value, so an absent key or zero means no bar. The logic is fine. The trouble is the surrounding types: the override is marked with `m0(KITKAT)` and takes a `c`. `NavBarCheck` declares `isNavigationBarShown(activity: FragmentActivity)`, so the override has to take a `FragmentActivity` to match it. The `KITKAT` requirement reads naturally as `RequiresApi`.

I'll swap the two imports and the parameter type and keep the body as it is. The sibling checks (`NoNavBarCheck`, `MinNavBarCheck`, `ForcedNavBarCheck`, including its `hasTallAspectRatio`) need the same edit so the whole package agrees with the base. Any callers passing activities into these checks probably still need a look to confirm they supply a `FragmentActivity`. A test should pin that a missing key and a zero value give false and that a positive value gives true.